The progress-bar loading screen's card-flip animation never stops. Its two animators keep starting each other even after the screen is destroyed, so a finished loading screen keeps rotating views and holding onto them. Separately, the "country" value sent with analytics events is really the device language code (such as "en"), not a country. The animation should stop once the screen is destroyed. The reported country should be the locale's lowercase country code. The loading-screen tests should check both, so that neither can quietly come back.

In ProgressBarLoading, the visToInvis and inVisToVis animators are chained through listeners, so each one's end starts the other. The existing test even says the flip animation "restarts itself for ever", and it only stays manageable because ShadowChoreographer is paused and frames advance only when AppHost moves the clock. In onDestroy I will remove the listeners first and then cancel both animators. Cancelling fires the end callbacks, so if I cancelled while the listeners were still attached, the chain would start again. BaseLoading also tears down its handler, but it only removes message 1 there. Any posted runnables survive, so I will clear all of its callbacks and messages.

The test currently builds the activity with setup().get() and drops the controller, so it has no way to destroy the screen. I will keep the ActivityController. After the existing assertions, I will drive it through pause, stop and destroy. Then I will read the rotationY of flip_img_iv_in and flip_img_iv_out, let AppHost idle for a while with a condition that never becomes true, and assert that both rotations are exactly unchanged. I ignore the return value of that idle call. I read the rotations after destroy, not before, because cancelling may leave the views at some final value. The test should pin down "nothing moves afterwards", not any particular angle.

For analytics, getCountryFromLanguage returns locale.getLanguage(). I will return the country instead, lowercased with Locale.ENGLISH so the result doesn't depend on the default locale. The test's expected value moves from "en" to "us", which probably matches Robolectric's default en-US configuration. That default is worth confirming. A locale with no country would now yield an empty string, and whoever consumes that field probably needs to be told.